The order row still styles itself with the older theme tokens: spacing names such as "medium", "large" and "small", and Material-style text styles like subtitle1, caption, body1Bold, button and body2. The app is moving to a single design-system scale with numeric spacing steps and named type roles, and the screens around this one are being moved at the same time. The order row should use the same spacing and type scale, so that it lines up with the rest of the app and can be tuned in one place. Its layout and behaviour should otherwise stay as they are.

Right now `OrderRow` reads every gap from `MainTheme.dimension`, using `spacingSmall`, `spacingMedium`, `spacingLarge` and `spacingXLarge`. It reads text styles from `MainTheme.typography` under the old Material-style names. The order number uses `subtitle1`, the checkout date `caption`, the total `body1Bold`, both action buttons `button`, and the state label on the right `body2`. Nearby screens, such as `CountryItemView`, `ProfileScreen` and `ShipmentItem`, are being moved onto `MainTheme.dimensions` and its step tokens at the same time. If this row stays on the old accessors, it becomes the odd one out and keeps the old token set alive.

I map each semantic spacing name to the step it probably stands for, and I use the same mapping the sibling files use. Small becomes `Spacing8`, medium `Spacing16`, large `Spacing24` and extra large `Spacing32`. That covers the row's outer padding, the date's and total's top padding, the `FlowRow` top padding and vertical spacing, the buttons' `paddingModifier`, the spacer after the tracking button, and the chevron's start padding. I'm confident the names match up. I still need to check the real dp values behind the old tokens, because if any of them was not exactly 8/16/24/32, the row will shift slightly.

The text styles need more care, because the new scale does not match the old one role for role. I use `SubHeadMedium` for the order number, `BodySmall` for the date, and `HeadingMedium` for the total, since the total was the bold, emphasised line. The buttons have no "button" role in the new set, so I give them `SubHeadMedium` as well. The state label moves to `BodySmall`. This means `caption` and `body2`, which were two distinct styles before, now both resolve to one style. The date and the state label will probably render more alike than they did, and that is worth a visual check. The button text may also change weight, size or casing compared with what `button` gave. The `ShipmentItem` migration maps `titleStyle` to `HeadingMedium` and `captionStyle` to `BodySmall`, so my choices stay consistent with it.

I could add aliases on the new theme that keep the old names alive, so callers would not need touching. That would leave two vocabularies for the same values, and the other files are already calling the step tokens directly. So I rewrite the call sites and do not add a bridge. Colours, click handling, the no-ripple `indication = null`, the `hasTracking`/`hasInvoice` conditions and the `weight(0.3f)` on the state label all stay exactly as they are. This is a token swap only, so I'm not altering any behaviour, including the spacer that still follows the tracking button when no invoice button is shown.

The sibling screens change alongside this one. Some other callers elsewhere probably still reference `MainTheme.dimension` or the old typography names. I need to search for those before the old accessors can be retired, and confirm the project compiles with both the old and new names until then.

A test should pin down the rendering rather than the token names. Screenshot or layout checks of `OrderRow` should cover four cases: no actions, tracking only, invoice only, and both. They should confirm the padding between the number, date, total and actions, the `FlowRow` spacing when the buttons wrap, and the text sizes and weights of the number, total, date, state label and button labels. An order with an empty checkout date is worth including too, since the date line is skipped and the total's top padding then sits directly under the number.